When the login screen can't retrieve the OpenID discovery document, its progress spinner never goes away, and the user is stuck looking at it. The screen also re-downloads the discovery document on every start, even when a configuration is already stored. Fingerprint setup generates a key this screen doesn't use. The login screen should recover cleanly from a failed fetch and skip work it doesn't need.

Right now the AppAuth initialization calls recreateAuthorizationService and then immediately calls AuthorizationServiceConfiguration.fetchFromUrl. Only after that does it check whether authStateManager already holds an authorization service configuration and return early. So the network fetch goes out no matter what. When a configuration already exists, handleConfigurationRetrievalResult still runs later on top of the "already established" path. I'll move the fetch below that early return so it only happens after logging "Retrieving OpenID discovery doc". In handleConfigurationRetrievalResult, the null-config branch logs and returns, but showProgressBar(true) was set earlier and nothing clears it. That branch needs showProgressBar(false) before returning.

In the fingerprint setup, once checkSensorState passes, both DEFAULT_KEY_NAME and KEY_NAME_NOT_INVALIDATED get created. This flow only needs the not-invalidated key, so I'll drop the DEFAULT_KEY_NAME call. I still need to check that nothing else in the app expects that key to exist.

Tests should confirm three things: a stored configuration means no discovery fetch, a null configuration hides the spinner, and the first-run fetch still happens.